After a long drag, the rainbow touch effect keeps lowering its alpha by 10 every frame with no floor, so it goes negative. A faded effect should stay fully transparent however many frames follow. Its alpha should never leave the valid range.

Right now, in Rainbow, once the up point lies farther than Var.longTouch from the down point, each frame adds 0.08 to Particlescale and takes 10 off Bitpha unconditionally. Starting from 180, it reaches 0 after eighteen frames and then keeps going negative. A negative alpha is not a meaningful paint value. Pointer has the same pattern with steps of 5, and HexagonDownBak's alpha can overshoot to -1, so I'm fixing those alongside this.

I'll subtract only while Bitpha is at least 10. I'm not using Math.max(0, Bitpha - 10) because 180 is a multiple of 10, so the guard stops exactly at 0. It also matches the guard style used in the other effects. The comment should say the alpha stays at 0 after eighteen frames. A test should drive a long-drag touch through around 200 frames of show() and assert that Bitpha is not below 0 afterwards for rainbow, pointer and hexagon.